When upgrading from 11.1.1.7.0, the oim.UnsupportedRequestType feature reports success even when updating its approval policies fails, for example when there is no policy table. A failed policy update should mark that feature as not upgraded, so operators know the upgrade is incomplete.

Today doUpgrade in UnsupportedRequestTypeUpgrade sets upgradeExceptionOccured only when report generation fails. The catch around the approval policy update logs the OIMUpgradeException and sets exceptionMessage, but it leaves the flag FALSE. So the feature probably counts as successful even though its policies were never updated. The fix is to set the flag in that catch block as well, so it is handled like the report failure. I'm leaving a failed MDS deletion as log-only, and the comment on the flag needs updating to say so. Because exceptionMessage is overwritten by each failure, only the last failure's message is reported, which is fine here.

The test should upgrade from 11.1.1.7.0 with the plugin registered as "both" and no policy table present. It should assert that the process still exits with status 0, consistent with the existing failed-feature test, that the output shows "oim.UnsupportedRequestType:N", and that the output does not contain the "OIMUpgrade offline utility successful" message.